Every screen in the app, including GameActivity, inherits from an unclear base class, h_2 in package e, instead of a standard Android base. That makes the screens hard to read and maintain. They should extend the platform Activity directly, with behaviour kept otherwise the same.

GameActivity and the other screens (MainActivity, AboutActivity, SettingActivity, OtherActivity, the level list and level item screens, Custom_Popup_Other) all extend e.h_2. The name says nothing about what that class adds, so each screen depends on a parent whose behaviour is opaque. I'll switch every one of them to android.app.Activity, drop the e.h_2 import, and keep their View.OnClickListener implementations. I'm choosing plain Activity rather than an AndroidX base because the screens probably only use onCreate, onResume, dialogs and RecyclerView, none of which need AppCompat. That still needs checking.

Anything these screens call that only h_2 provided, such as an AppCompat action bar, getSupportFragmentManager or theme handling, would stop compiling. So I'll build the project and read over each class. The manifest themes may also need to be compatible with a plain Activity. After the switch, h_2 may have no users left, but I'll confirm that before deleting it. A smoke test should launch each screen to check it still inflates, and check that onResume in MainActivity still applies the theme colours.